When an exception is caught on a background thread, the crash handler should still show its "crash" toast to the user and still upload the report. Crashes off the main thread happen often, so the user must see the same notice as for main-thread crashes.

ToastUtil.showShortToast calls Toast.makeText(...).show() directly on whatever thread invokes it. CrashHandler.handleException probably shows the crash toast through this helper. A worker thread has no Looper, so on that path the toast can throw or never appear. The upload may also never get far enough to go through. The fix belongs in ToastUtil rather than in CrashHandler. If Looper.myLooper() is not the main looper, the helper posts a Runnable to a Handler on Looper.getMainLooper() that calls itself again, then returns. Every caller gets thread-agnostic behaviour this way, and crash-handler callers don't each need their own Looper.prepare or handler. Context and text become final so the anonymous Runnable can capture them.

The test starts a real Thread that calls handleException with an IllegalStateException and joins it. It then waits until the server has a crash report and ShadowToast reports a latest toast. Last, it asserts that the toast text equals R.string.crash. That pins down both the report and the main-thread toast.